The baby camera's alarm settings screen is out of step with the baby module it depends on. The module's config, its manager and the AutoDispose extension it uses now go by different names, and the screen still uses the old ones. The screen should keep working exactly as it does today: load the camera's temperature and humidity config from the server, let the user switch the alarm and pick the high and low thresholds, and save only when something changed. It matters because the camera's alarms must keep honouring the thresholds the parent sets.

Today the screen gets its manager through BabyInfoManager.getInstance. It loads the config with getBabyCamConfig and makes a working copy with copy(). It reads and writes tempHumidSwitch, tempHighValue, tempLowValue, humidHighValue and humidLowValue, along with the bounds tempHighMax, tempLowMin, humidHighMax and humidLowMin. It saves through toConfigBean, and both subscriptions are tied to the lifecycle with the autoDisposable extension. None of that matches the reworked baby module. The Java settings page for the breathing monitor is being moved to the same names, getBabycamConfig, clone() and toBean, so I mirror those here.

The renaming is mostly mechanical, but the mapping has to be exactly right because the thresholds constrain each other. High maps to "more" and low maps to "less". So tempHighValue becomes moreTemperatureThreshold and tempLowValue becomes lessTemperatureThreshold, and the humidity pair follows the same pattern. The outer bounds become temperatureThresholdMax, temperatureThresholdMin, humidityThresholdMax and humidityThresholdMin. The picker ranges must keep their shape. The high-temperature picker runs from the current low value up to the max. The low-temperature picker runs from the min up to the current high value. Humidity works the same way. If I swapped "more" and "less" anywhere, the code would still compile, but the ranges would invert or the wrong field would be saved. So I check the onClick branches, the valueToSet cases 0 to 3 in the dialog callback, and updateBabyCamConfigView against each other. The switch field becomes temperatureHumidityState. It stays a 0/1 integer, so the abs(x - 1) toggle and the == 1 checks carry over unchanged.

The working copy matters for more than naming. onPause compares newConfig with camConfig and saves only when they differ. That works only if clone() returns a separate instance, and only if equality compares the threshold values. I should confirm that in the config class rather than assume it. If clone returned the same object, every edit would mutate camConfig too, and nothing would ever be saved.

I could instead add the old names to the module as aliases. I'd rather not. The breathing page is already moving to the new names, and keeping two names for each field invites exactly the kind of high/low mix-up I'm guarding against. The AutoDispose import changes to the autoDispose extension that the library version in use provides. The Java callers use AutoDispose.autoDisposable through .as(), and that part doesn't change. Getting the manager through BabyInfoManager.instance with the user account follows the module's accessor.

Some behaviour stays as it is. The thresholds start disabled and are enabled only once the server config arrives. updateBabyCamConfigView returns early on a null config. The dialog stores position + min using the same unclamped min it used for the initial position, so a value that isn't touched is saved back unchanged. The rest of the save path should also be checked against the module: the toBean arguments (UID, account, token and token secret), and the Boolean result that triggers the device re-sync only on success.

A test should open this screen for a baby camera and pin down the round trip. It should check that the loaded config's high and low temperature and humidity show up in the right rows. It should set a new high temperature and a new low humidity, leave the screen, and check that the server receives them in moreTemperatureThreshold and lessHumidityThreshold with the other fields intact. It should also check that leaving without edits sends no update, and that the switch state reaches temperatureHumidityState.